The Test program opens a Mongo connection and never closes it, whether it finishes normally or an exception is thrown. Connections and driver threads stay open until the JVM exits. The connection should always be released when main finishes, on success or on failure.

Right now main declares `Mongo mongo` without initializing it. It assigns the connection inside the try, fetches the "flashdata" DB and runs its operations, ending with an update on employee. The catch only prints the stack trace. Nothing ever calls close, so the client's pooled sockets and background resources are left to the JVM to tear down. That is sloppy even for a test harness, and it hides leaks if this code gets copied.

I'll add a finally block that closes the client. Because close has to be reachable from finally, the variable needs a definite value, so I initialize it to null. I guard with a null check, because the constructor can throw (for example, a bad port makes Integer.parseInt throw before assignment), and then mongo stays null. I'm not switching to try-with-resources, since I'm not sure this Mongo class implements AutoCloseable. There's no real test here. A manual run should show the program exiting cleanly, and a run with an invalid port should only print the exception, with no NullPointerException.